The home-screen widget still runs its work-day queries and some string handling through the project's own wrapper classes. These cover the IO and main-thread schedulers, the single-result observer, the disposable container, and a concat helper and a replace helper. Other parts of the app, such as the workers, are moving to plain RxJava 2 and the Kotlin/Java standard library. The widget should do the same, so there is one way to schedule and observe database work.

The widget must behave exactly as it does now:
- the same descriptions, including the trailing "?" on unmarked days and commas followed by a space;
- the same colour choice;
- queries off the main thread, with results delivered on it.

Today `NewAppWidget` gets work days from `CalendarDayDaoImpl.getWorkDays()`. It subscribes on `IoScheduler.io`, observes on `MainThreadScheduler.get()` and handles the result in an anonymous `SingleObserver`. The second query, `getDaysByIds`, uses the same two schedulers and feeds a `WidgetDaysObserver`. For text, it appends "?" to unmarked days with `AppUtils.concat`. For type 5 days it spaces out commas with `StringUtils.replace(description, ",", ", ", false, 4)`. It also imports a local `CompositeDisposable`. The other workers are switching their DAO and API calls to `io.reactivex.Single`, so the widget's wrapper imports are now the odd ones out.

The schedulers map directly. `IoScheduler.io` becomes `Schedulers.io()` and `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`, so threading stays the same for both queries. For the anonymous observer I'll use `DisposableSingleObserver` rather than implementing `SingleObserver` by hand, because it keeps the abstract-class shape the current code uses. `CompositeDisposable` comes from `io.reactivex.disposables`.

For the strings, the "?" append becomes `Intrinsics.stringPlus`, which matches what Kotlin's `+` compiles to. The comma spacing becomes Kotlin's `String.replace(",", ", ", false)`. That replaces every occurrence, case-sensitively, which is what the comma spacing needs. The trailing `4` argument to the old helper is unclear. I'm dropping it and assuming it only selected defaults, but I want to confirm that.

Edge cases:
- **Null descriptions.** `descriptionDay` could be null. `stringPlus` turns null into the text "null", and I need to check whether `AppUtils.concat` did the same. A type 5 day with a null description would also fail on the member `replace`.
- **`onError`.** `DisposableSingleObserver` requires `onError`, so I need to check that the existing observer body overrides it.
- **Return types.** `getWorkDays()` and `getDaysByIds()` on `CalendarDayDaoImpl` must return an RxJava `Single` for the new calls to compile. `WidgetDaysObserver` must be an RxJava `SingleObserver`. Both probably change alongside this, but they need a look.
- **Disposable usage.** Any `CompositeDisposable` usage elsewhere in the file has to fit the RxJava API.

A test should pin down three things:
- a type 5 description such as "a,b,c" comes out as "a, b, c";
- an unmarked day's description ends with "?" exactly once;
- the success callback runs on the main thread after the query runs off it. This can be checked by swapping schedulers through `RxJavaPlugins`/`RxAndroidPlugins` and asserting the colour and description handed to `WidgetDaysObserver`.